The multi-position ECG test chart fragment no longer fits the reworked test screen. The view model now exposes its state directly, and the chart's binding field has a new name. The hosting activity also needs to push incoming lead data into the fragment. Without these, the Lead-II/HRV/Hyperkalemia screen cannot show a live trace.

Right now `onViewCreated` reads the state by casting `viewModel.getState()` to `EcgTestState`. It assigns `lineChart` from `binding.fragmentEcgTestLineChart` in two places: in `onViewCreated`, and in the reset path that clears `lineChartData`. `onReceiveData` is private. The reworked `EcgTestViewModel` is typed as `BaseViewModel<EcgTestState>`, so I can probably use `viewModel.state` directly and drop the cast. That still needs a check against the statesman base class. The layout binding for the chart probably now names the chart view `chart`, so I have to update both assignments. If I miss one, the build breaks or the reset path leaves a stale chart. `EcgTestActivity` keeps a reference to `ecgMultiPositionTestFragment` and has to forward SDK samples into it. So `onReceiveData` has to become callable from outside the class.

The existing guards stay as they are. Null, empty, and "spdn" input is dropped, and nothing plots once the fragment is detached. When binding is null, `lineChart` remains uninitialized, so the activity must not forward data before the view exists. A test should feed "spdn", an empty string, and a valid value through `onReceiveData`. It should also check that replay from `durationSeconds` still loads points.